The data-binding classes set text through the project's own `TextBindings` helpers, which live in two packages (`support.binding` and `support.adapters`). Some of these bindings also take a custom `BindingComponent`. I want them to use the standard AndroidX data-binding text setter and component type, so the generated-style bindings rely on one well-known library path rather than duplicated in-house helpers.

Today `InputDialogBinding.executeBindings` pushes title, cancelTitle and content into titleView, confirmView and contentView through `TextBindings.setText` from `support.binding`. Each call is guarded by a dirty mask: 0x22, 0x24 or 0x28, each being the property bit OR 0x20 for a full rebind. The content branch also computes `contentEmpty` with `TextUtils.isEmpty` and hides contentView through `ViewBindingAdapter.setGoneWhenTrue`. Sibling bindings do the same from `support.binding` or `support.adapters`. The live-show and chat bindings also take `support.binding.BindingComponent`. The fix is to point every call at `androidx.databinding.adapters.TextViewBindingAdapter.setText` and switch constructors to `DataBindingComponent`, leaving the masks and visibility logic alone.

I need to check that the old helper did nothing beyond the AndroidX setter. The AndroidX one skips the write when the text is unchanged, and it treats null and empty as equal. If `TextBindings` added formatting or span handling, behaviour would drift. The base classes and whatever creates these bindings must accept `DataBindingComponent`, which I still need to check. A test should bind null, "" and real content and assert the text and contentView's visibility.